In the Cloud Storage object editor, pressing back after editing an object's text does not reliably ask whether to discard the unsaved changes, so edits can be lost without warning. The editor should show the unsaved-changes confirmation on back when there are edits, no save has started and no load is running; otherwise back should proceed as usual. The editor's load and save also need to run through the app's shared API client, background task and analytics types, the same ones the rest of the console uses, so that it keeps working alongside those components.

Right now the confirmation logic lives in an override named isFavorite. Its body checks hasUnsavedChanges(), !edited and !closing, then calls CommonUtils.showConfirmDialog with the tracker field. A favorite query is the wrong hook for a back-navigation guard, so the prompt probably never runs when the user actually leaves. The fix is to put the same check on onBackPressed and keep its contract: return true after showing the dialog, false otherwise. The third condition now reads !succeeded instead of !closing. The comment describes that as "no load is running," so I need to confirm that this is what sets and clears succeeded. The tracker field becomes analytics, because showConfirmDialog now takes an AnalyticsService.

The other edits move the editor onto the shared API layer. In loadData, beforeLoad becomes checkProjectsExist. The untyped ProjectContext with its casts to ApiClientProviderService and AccountEntry is replaced by the typed apiClient, using entityClient and accountName(). I build the get request directly from storage.objects().get(bucket, folderPath + name) rather than going through the StorageClient wrapper, which only forwarded to that same call. The object path is still folderPath concatenated with the object's name, with no separator inserted. The project identifier now comes from getAccountName() instead of getProjectId(), and I should confirm that this returns the same value the project check expects. On save, the launcher field is dataStore, and the task runs through CloudAsyncTask with CloudAsyncTask.Params in place of BackgroundTask and AsyncResult.

This has knock-on effects. ResultCallback6 and StorageObjectCallback must implement AsyncApiCallback and its onAsyncApiResult method. They also read editor.dataStore, getAccountName() and commonUtils.showToast at callback time, so those fields must stay accessible on the editor. The final write, EsService case 9, clears the object's crc32c and md5 hash and uploads the text in a single request through the same apiClient. Any other callers of showConfirmDialog must pass an AnalyticsService, and those still need a look.

Tests should cover onBackPressed in each situation:
- With unsaved edits and no save started, it shows the dialog and returns true.
- With no unsaved edits, it returns false.
- Once a save has begun (edited), it returns false.
- While succeeded is set, it returns false.

For loading, a test should check that the get request targets the bucket name and folderPath + name, for example "logs/" and "app.txt" giving "logs/app.txt". For saving, a test should check that the chain still ends with the saved-notice toast on success and the save-error toast on failure at either step.